The index fragment reaches singletons such as AppGlobals and ImageLoader through import aliases of the form "X.INSTANCE as X". This hides where the instance comes from and no longer matches how these helpers are being imported across the app, where other fragments are moving to plain imports. The fragment should import these types directly and name the instance plainly where one is needed. The default city label must keep working: with no city configured, the location text still falls back to the global default city name. The fragment should also have the goods-category helper available.

Right now the fragment imports unnamed.AppGlobals.INSTANCE under the alias AppGlobals and unnamed.ImageLoader.INSTANCE under the alias ImageLoader. So the default parameter of setLocationText, AppGlobals.defaultCityName, is really a read from the instance behind the alias. setLocationText shows CityConfigManager.getCityName() when CityConfigManager.hasCity() is true and otherwise shows the default. The call after presenter.loadByCity passes no argument, so it relies on that fallback. The comment above that call names the same expression.

I'm switching to plain imports of unnamed.AppGlobals and unnamed.ImageLoader, as the neighbouring fragments do. For AppGlobals this means the default parameter has to name AppGlobals.INSTANCE.defaultCityName explicitly, and I'll update the comment so it still describes the real fallback. For ImageLoader, the other fragments call methods straight on the type, so its members are probably reachable without INSTANCE now. I still need to check every ImageLoader use in this fragment so each one resolves after the alias goes. I'm leaving the CityConfigManager and PrefsStore aliases alone, since nothing here needs them changed. Changing them too would widen the edit with no benefit. I'm also adding an import for getGoodsCategory from unnamed, which this fragment probably needs.

The main risk is a call that compiled against the aliased instance and now fails to compile, or quietly resolves to a different member. A test should check that with no city configured, setLocationText() shows AppGlobals' default city name, and with a city set it shows the configured name. It should also check that selecting a different city code triggers presenter.loadByCity and refreshes the label.